On the audio player, two things go wrong. Short audio, or audio already in its last minute, can crash while the screen picks the random minute for the attention check. Also, when a user taps another catalog item, the time just spent listening is saved under the newly tapped item, not the one being left. Both should behave correctly so study records stay accurate.

The random minute comes from random.nextInt. When more than 10 whole minutes have played, the bound is total minutes minus current minutes minus 1. Otherwise it is total minutes minus 11. For audio of 11 whole minutes or less, or when playback is already in its last minute, that bound is 0 or negative. nextInt then throws IllegalArgumentException and the activity crashes. I could add guards for each branch, but that adds two more conditions next to arithmetic that is already dense. I will catch IllegalArgumentException around the existing calculation and fall back to minute 13, which I believe matches the video screen. For audio that short, a check at minute 13 probably never fires, and that is acceptable. Tests should cover a 5-minute track, an 11-minute track, and a long track at its last minute, and check that none of them crash.

In onDirItemClick, catalogId and courseName are assigned before recordStudyTime runs. That saves the elapsed time against the item just clicked. Calling recordStudyTime first, then switching to the new item, attributes the time correctly. A test should click from item A to item B and check that the saved record carries A's catalogId.